In the vehicle quote screen, choosing a saved vehicle does not reliably use that vehicle. If someone has two saved vehicles of the same make, such as two Nissans, picking the second fills in the first one's mileage, and the quote request carries the first one's make, model and year. Also, when a vehicle's mileage was saved with thousands separators ("45,000"), choosing it crashes the screen instead of showing the mileage. The quote should always reflect exactly the vehicle picked, and grouped mileage values should display normally.

Today the spinner labels are built as make + " - " + model, and vehicleSpinnerModel maps the key make + " " + model to just the make. When a vehicle is picked, both the onItemSelected handler and the submit path in validateDataAndStoreToServer split the label on " - ", rebuild the key, look up the make, and call databaseVechileManager.getVehicleByItem with it. Then they take element 0 of the result. So the lookup narrows only to the make. Every vehicle sharing a make collapses to whichever one the database returns first. The model in the key is effectively thrown away. Two identical make-and-model entries would also share a key anyway.

The label itself does not identify the vehicle uniquely, but its spinner position does. The labels are appended in dbVehicle order, after what is probably a placeholder at position 0. So position N corresponds to list index N - 1. I'll take subList(position - 1, position) from the fragment's dbVehicle field in the selection handler. I qualify it as VechileQuoteFragment.this.dbVehicle because the local variable shadows it. In the submit path I'll use VehicleList with getSelectedItemPosition(). A one-element sublist keeps the rest of each block unchanged: the isEmpty and size checks, and the get(0) calls. I prefer this to making the map key richer, for example by adding year or id. The label format would still have to be parsed back, and duplicates would still collide. I still need to check that VehicleList holds the same vehicles in the same order as the list the spinner labels were built from. If it doesn't, the index mapping is wrong.

Position 0 matters. The selection handler already skips it with its != 0 guard. The submit path sits in an else branch that probably exists because position 0 is rejected earlier, and I should confirm that guard before relying on it. Otherwise subList(-1, 0) would throw. The old split also failed when a make or model itself contained " - ". Going by position avoids that. The split result is simply left unused now.

The mileage crash is separate. Long.parseLong on getVehicle_profile_mileage() throws when the stored string contains commas, and the vehicle form may store it that way. Removing commas before parsing fixes both grouped and plain values. The DecimalFormat "###,###" then re-groups them, so 45000 and "45,000" both display as 45,000. Other non-numeric content would still fail, but commas are the case I know is produced. I'll refresh the comments near the map construction so they say that selection goes by position and the map is no longer the way to find the vehicle.

A test should save two vehicles with the same make but different models, years and mileages, and pick the second. The mileage field should show the second vehicle's value, and the submitted quote should carry its model and year. Another case should store mileage as "45,000" and check that selecting the vehicle shows 45,000 without crashing. Picking the placeholder should still clear the field.